The tests for the scan settings screens start an activity with the very Intent object the caller built, and return results the same way. On a real device extras cross a process boundary and are rebuilt from a parcel. Tests should see intents in that form, so that extras that fail to survive parcelling are caught.

Today TestApp has helpers such as idle, which runs the main looper for a set time, and test code passes Intent objects straight from one activity to another. Under Robolectric those extras keep their object identity. A settings screen could therefore mutate a shared object, or carry something that is not parcelable, and a test would still pass. I want a static helper that writes the intent to a Parcel, rewinds it, and reads a fresh copy back through Intent.CREATOR. I also set the extras class loader to the test app's loader so app-defined Parcelables unmarshal.

The helper returns null for a null intent, since a finished activity may have no result intent. It recycles the parcel in a finally block. I could have changed each activity to copy its extras, but that would alter production code just for tests. ScanSettingsTest should use this helper both when building ScanSettingsActivity and when feeding results back to ScanActivity. The test should confirm that chosen settings still arrive after this round trip.